Every MVP contract in the app names its view interface View2, so implementers end up writing things like IntegralExchangeDetailContract.View2. That name says nothing about which screen is meant and reads oddly. Each contract's view should instead have a descriptive name tied to its screen, to make code easier to read and search.

IntegralExchangeDetailContract declares a nested View2 that extends BaseView and adds only showOrder(OrderModel). Its abstract Presenter binds BasePresenter to Model and View2. Every other contract uses the same generic name: IntegralMain, IntegralMake, Msg, Mine, InviteFriend, InventoryAllocate and MVP. I will rename each one to a screen-specific name, here IntegralExchangeDetailView. Renaming only some of them would leave the naming inconsistent, so I'm doing them all together.

This is a pure rename, so no method signatures change. The Presenter's generic argument changes, and so does the class Javadoc that mentions View2. Every implementer has to switch to the new name in its implements clause, such as IntegralExchangeDetailFragment and the other fragments and activities. Comments that name View2, for example in MsgPresenter, should change too. I still need to search the project for any leftover View2 references, including casts or imports of the nested type. No behaviour changes, so the test is just that the project compiles and the existing screens still bind their presenters.